The headless test harness that drives MobileBowling2 in MicroEmulator is flaky around the language list and the title screen. Sometimes the language list stops responding, and sometimes the key that should leave the title is lost, so the run times out before reaching the main menu. Every test that starts from the main menu depends on this path. It needs to get there reliably, because the suite cannot be trusted while these startup steps fail now and then.

Right now `start()` launches the headless host with no limit on its paint rate. `pickLanguage` waits only until `current()` is a `LanguageMenu`, and later a `BowlingCanvas` with `screenState == 0`. It then presses FIRE once on the title. Both waits check the displayable but not that it is shown, so a key can reach the host before the canvas takes input, and that single press is lost. The stall on the language list probably comes from the host: MicroEmulator 2.0.4 clears its pending paint without holding the lock that its merge takes. The list's busy repaint loop gets a paint at every turn, so its thread can lose out to that race. Capping the paint rate with `EventDispatcher.maxFps = 20` makes the race much less likely. The game paces itself at 10 frames a second, so 20 costs nothing. That seems better than patching the emulator.

For the waits I also require `current().isShown()`. On the title, a single press is not enough, so I press FIRE again every 500 ms, for up to 5 seconds, until `screenState` leaves 0. Any key leaves the title, so pressing again does no harm. In `QuitTest`, `current()` may still report the canvas after the MIDlet is destroyed. It is probably more accurate to keep the canvas and assert that it is no longer shown. A test should pin down that `toMainMenu` reaches the menu on repeated runs.